The media test helper can only report container facts such as duration and stream types. The new end-to-end tests need more. They must confirm that a reversed video really starts on the source's last frame and that voice changing really shifts pitch. Today neither can be checked.

Right now TestMedia shells out to ffprobe through exec and reads format or stream fields, such as duration and codec_type. That shows a file was written and is about the right length. It does not show that the content was transformed. For the back-play tool I want a per-frame value I can compare between source and output. Running ffprobe on a lavfi movie source with signalstats and asking for frame_tags gives one number per frame, in order, as a double array. The chroma average is enough to tell the first frame from the last. For audio I want a pitch proxy. The zero-crossing rate from astats over a one-second window rises with a higher tone. That is cheaper and more robust than trying to detect pitch.

There are edge cases. The movie= filter argument breaks if the path contains characters special to lavfi, but the test files are simple names. astats prints per-channel stats and then an overall section, so I take the last "Zero crossings rate:" occurrence and parse the first token after it. Tests should assert the reversed output's first frame is nearer the source's last frame than its first.